When a banner ad gives up after repeated failures, the failure counter is only cleared after the house ad is shown or the listener is told. Work that a listener callback starts at that moment, such as requesting a new ad, can then have its count wiped or be handled with stale state. The counter should already be back to zero by the time any callback runs.

In the branch that gives up on the current entry, the code removes the uuid from statusAdCall, sends the NOSHOW log, and then either falls back to the house ad (when a resource id or byte image was set) and calls AdViewListener.onLoadAd, or calls the listener's fail callback. Only after all of that does it set this.nFailCount back to 0. Because the listener runs first, anything it does synchronously sees the old, exhausted count. If it starts a fresh request that touches nFailCount, the late reset probably overwrites that progress. If a callback throws, the reset never happens at all.

The simplest fix is to clear nFailCount right after the log call, before either path runs. The existing comment already says the counter is reset in both cases, and a single reset ahead of the branch keeps that true without writing it twice. Nothing else needs to change. A test should pin down that nFailCount reads 0 inside onLoadAd and inside the fail callback, and that a reload started from the listener keeps its own count.